The names around the pocket-boy screen's callbacks are vague and get in the way of reading it. The JS bridge listener that opens the H5 comment view, and the callback the activity hands to its pager adapter and asks on back press, have generic names that do not say what they are for. They should get names that state their purpose, with no change in behaviour.

Right now the activity registers a PocketJsBridge.PocketListener whose showCommentView() opens pocketCommentView.commentView. It also passes mPocketBoyUtil.mItemCallback to the PocketBoyAdapter and to onBackPressed, which only calls super.onBackPressed() when that callback's onBackPress() returns false. Neither name tells a reader what it covers. The listener only exists so H5 content can ask for the comment view. "mItemCallback" sounds like a per-item hook, yet it also decides whether the back press is consumed for the whole screen.

I'll rename the listener type to PocketCommentListener, its method to showH5Comment, and the util field to mPocketBoyCallback. I'll update this activity's call sites to match. Wrapping the old names or adding an alias would leave two names for the same thing, so a straight rename is cleaner. The interface and field are declared elsewhere, so PocketJsBridge and the pocket-boy util need the same rename. Anything else that sets the listener or reads the field probably also needs to follow, and I still need to check for it. The bridge code that dispatches from JavaScript to the listener has to call the new method name. If there is a test, it should check two things. A JS call to the bridge still shows the comment view. Back press on the first page still goes through the callback before the activity closes.